When a person adds a session to their schedule from its sheet and then closes the sheet, the agenda behind it does not show that session's schedule mark. The mark appears only after the agenda is opened again. The agenda rows should pick up schedule changes at once, with rows staying in place, so the mark next to the title reflects what the person just did.

Right now AgendaSessionAdapter rebuilds its rows in two cases: when the applied filters (an AgendaFilterModel RealmResults with a RealmChangeListener) change, and when the day changes through dateChangeSubject. Nothing watches the person's schedule. Each session row reads its schedule mark only when it is bound. So after a write to AttendeeSession from the sheet, the rows already on screen keep their old state until the page is built again. The fix is to follow the same pattern used for the filters. I query AttendeeSession as RealmResults, attach a change listener in init, and detach it in release() next to the filter listener and the day subscription, so nothing leaks once the adapter is released.

I don't want to call rebuild() on a schedule change. Adding a session doesn't change which rows exist or their order, so a rebuild would be wasted work. It could also reset or animate the list. Instead I walk callbacks.getElements() and call notifyItemChanged(index, "schedule") for every SectionItem.SessionItem. Passing a payload keeps the row in place and avoids a full rebind animation. Each row then reads its mark anew. Non-session items are skipped. The adapter comes from callbacks.getRecyclerView().adapter and is null-safe. The agenda test should stop reopening the event. It should close the sheet, wait until row s1's statusIcon is shown, check that it is drawn beside the title, and check that s2 has no mark.